Search history entries are still built with the old suggestion enums, SuggestionOrigin and SuggestionKind. The rest of the codebase is moving to the renamed types. This file should use the current names so it compiles against the updated model and parses stored history the same way as before.

In MultiCaseFunction, the history-parsing branch builds a plain SearchHistoryItem in two places. The first is when the stored query text does not start with "{". The second is the fallback in the catch block, when deserializing through SearchHistoryStore.historySerializer throws AppRuntimeException and a warning is logged. Both places pass SuggestionOrigin.HISTORY and SuggestionKind.WEB_SEARCH. The project is renaming these symbols in many places at once, feature flag holders among them. The suggestion model appears to now expose SuggestionType and TargetType, so these references have to follow.

This is a pure rename. The constants stay HISTORY and WEB_SEARCH, and the arguments and their order are unchanged. Behaviour should therefore be identical: blank-text or blank-payload JSON still yields null, and non-JSON or malformed entries still become web-search history items. I still need to check the imports in this file and any other users of the old enum names. A test should check that a non-JSON string and a malformed JSON string both parse to a HISTORY/WEB_SEARCH item carrying the original text and count.